The patient manager tests cover saving a new physician order from the Orders screen, but nothing checks what happens when a user ticks the interim-order option and then switches the order to the next episode. The rule is that an order for the next episode is never interim, so the saved order must carry the next-episode flag and must not be marked interim in its frequency term. Without coverage, a regression could quietly send contradictory orders to the server. I want a test that pins this rule down, written in the style of the existing order tests.

The existing order test in this class opens the manager, taps the Orders button, presses the add-order button, fills in the physician, send-to, summary and POC description fields, saves, and waits until the fake server holds a "physicianOrders" record with the matching Summary. It only proves the order arrives. It never reads the stored fields back. Whether the interim flag is cleared when the order moves to the next episode is a rule about the saved payload, so a UI-level round-trip through the server fake is the right level to check it. The app probably enforces this already, either by resetting the flag when the next-episode switch changes or by overriding it at save time. The test should not care which one it is.

I'll follow the existing flow. After Host.settle(), I click the discipline/frequency card so the interim control is reachable, click physician_order_interim_order, then click physician_order_next_episode_switch. That order matters. Clicking interim first and then switching to the next episode is the case where a stale flag could survive. I fill the text fields with a distinct summary, "Next episode visits", so the lookup can't match the earlier test's "Wound culture" record. After waiting for the record, I fetch it once as a Gson JsonObject.

The assertions pin both sides. IsOrderForNextEpisode must be true, which proves the switch click took effect and the test isn't passing by accident. IsInterimOrder inside OrderFrequencyTerm must be false. That needs assertFalse as a new static import. If the frequency term is missing or the key is absent, the chained get will throw, and I'm fine with that as a failure signal. Nothing outside this test class should need to change.